The mod does not build. The bullet entity types declared for the pistol weapons, this one and the plain pistol, fail to compile, so nothing can be loaded or tested in game. The bullet types need to build cleanly and still produce the custom arrow entity on both server and client.

The static `arrow` field starts a builder chain with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then sets the client factory with another `ArrowCustomEntity::new`, sizes it, builds it under "entitybulletpistolethitleara", and casts the result to raw `EntityType`. The builder's type parameter can only be inferred from that first constructor reference. `ArrowCustomEntity` probably has more than one constructor, the normal one and the spawn-packet one, so the reference is inexact. Java then probably infers too loose a type, and the later `setCustomClientFactory(ArrowCustomEntity::new)` no longer matches.

The smallest fix is an explicit type witness, `Builder.<ArrowCustomEntity>func_220322_a`. That pins the type for the whole chain without touching the constructors. Splitting the chain or giving the field a generic type would be heavier and would not line up with how the other element classes are written. `PistoletItem` uses the same chain, so it needs the same witness. A check should confirm that both classes compile and that both sides build an `ArrowCustomEntity` for the registered type.